The home screen's generated binding still types the play bar's advert listener as the old adbinding listener. The advert slot binding now expects the adview listener interface, so the home activity's play bar advert won't compile or wire up. The binding should use the current listener type.

HomeActivityBindingImpl imports adbinding.AdViewListener and declares its local playBarListener with that type. AdViewBindings.bind now takes an adview.AdvertListener. That interface gets a disposer through onDisposerReady, advert events through onAdvertEvent, and tap actions through onAdvertAction. So whatever the binding passes for the play bar slot has to be that type. If the stale type stays, the value passed into the binding adapter no longer matches its parameter. The fix is to swap the import and the local variable's declared type. I won't add a wrapper that adapts the old listener, because the old interface is being replaced, not kept alongside.

The variable is probably read from the view model, so the property that supplies playBarListener (likely on PhoneAndTabletPlayBarVM) needs to be checked to confirm it already returns AdvertListener. The layout variable type also needs a look. A null listener is fine, since bind only wires events and the disposer when a listener is present. A test should check that binding the home layout with a play bar advert config shows the advert and hands a disposer to the listener.